The fare amounts on the payment-success, confirm-payment and long-ride publish screens (real pay, distance, distance and duration fees, credit, predicted pay) are now floating-point values. The display code still casts them and explains the cast. Simplify it while keeping fractional yuan correct.

Today PaymentSuccessActivity builds the headline amount by casting mPassengerOrder.payment.realPay to double, dividing by 100, and passing the result to PassengersUtils.getDoubleDecimal. A comment explains the cast: 1250 becomes 12.5 rather than the 12 that integer division would give. ConfirmPaymentActivity and LongRidePublishActivity use the same cast on several payment fields. The fields involved are probably being changed to a floating-point type in the order and payment model, which makes the casts redundant. That model change still needs a look, because if any of these fields stays an integer, dropping its cast would truncate the amount.

I drop the cast and the now-obsolete comment here, and do the same at the matching call sites. startFee keeps its cast, which suggests that field is not changing type. I check that field before touching it. The span that colours and enlarges only the number still ends at money.length(), so it is unaffected. A test should pin down that a realPay of 1250 shows 12.5 yuan, not 12, and that 1234 shows "12.34 元".